The recent-playlist screen (recent movies, TV shows and songs) no longer builds. The adapters, delete-confirmation dialogs, ad manager, cache, dialog and file helpers it calls have been renamed or reshaped, and it still calls them the old way. I want the screen working against the current helpers with the same behaviour as before. Deleting a single row or a whole section should still work. A song download should still start only when download mode or the priority switch is on. The banner should still appear on resume. This screen blocks the build for everything else.

The activity is written against an older set of helpers. Movie and TV rows use MovieHistoryAdapter, fed through setData, and the activity implements its RatingActionListener through onRecordDelete. Per-row deletes open an ItemDeleteDialog, wired with setListener and a callback that has onDelete and onDeleteStation. The section delete uses ConfirmDialog.ActionListener with an empty onCancel. Elsewhere it calls BannerAdManager.preloadAd and showBanner, CacheUtils.get, DialogUtils.showDownloadDialog and FileScanner.scanSongs. Those entry points are gone or renamed, so the file no longer compiles.

The current delete dialog is DeleteDialog. It keeps the same (activity, id, title, type, position) constructor but takes its callback through setCallback. Its DeleteCallback has onConfirm, which runs after the dialog dismisses on the confirm button, and onSelected(RadioStation). I move both per-row deletes to it. The bodies of onSongDelete and the movie/TV handler stay as they are, and onSelected stays empty as onDeleteStation was. The movie and TV lists go to RatingAdapter, which fills through setItems. Its RatingActionListener callback is now onItemClick(int mode, MovieRecord, int). That name reads like a row tap, but here it is the delete entry point. The existing comment about 0 and 1 matching TYPE_MOVIE and TYPE_TV still describes what the mode means, and the branch that sends only TYPE_TV to the TV manager stays. RecentSongAdapter keeps setData, setListener and OnItemActionListener with onDownloadClick, onPlayClick and onSongDelete, so the music side needs no changes.

For the section delete I switch to ConfirmDialog.OnConfirmListener and drop the onCancel override. That override was empty, so nothing is lost. The listener is still set right after show() on the main thread, as the comment there explains.

The other calls map one-to-one. preloadAd becomes loadFirstBanner in onDownloadClick. showBanner becomes showFirstBanner in onResume. CacheUtils.get becomes getCache for PRIORITY_SWITCH_STATUS. showDownloadDialog becomes showPopupWindowWithCallback, with the same activity, one-song list, 3, and PosClickListener. The gate stays the same: DOWNLOAD_MODE from PrefsUtil or the cached priority switch, otherwise the tap does nothing. I considered keeping thin shims under the old class names so this file could stay as it is. I'd rather not. They would duplicate the real adapters and dialogs and leave two names for one thing.

The risky one is loadData. FileScanner.scanSongs becomes FileUtil.shuffle, applied to DataSource.recentPlayList.songs. If shuffle really reorders the list, the recent list would stop showing play order. Before settling on it I still need to check what FileUtil.shuffle does and whether it copies or changes the shared songs list. The null checks on recentPlayList and its songs stay as they are. I also need to check the other callers of the old adapter and dialog names, since they probably need the same migration.

Testing starts with the build itself. Beyond that, a song row delete should remove the song from the recent playlist and the list. A movie delete and a TV delete should each reach the right manager for their mode. A section delete should clear only its own list and hide the section when it empties. Cancelling any dialog should change nothing. A download tap should show the popup only when one of the two flags is set, and the banner should attach to adContainer on resume. I'd also compare the music order against the stored recent list so any reordering shows up.